The rotation and screen-size checks behind screen capture never stop. After the capture is destroyed they keep running every few seconds, and each new capture starts one more loop on top of the old ones. Only one check should run while a capture is active, and none after it ends, so the service stops doing pointless work.

Right now the capture-start path creates a local `Handler` and posts an anonymous `Runnable`. The runnable calls `mOrientationChangeCallback.onOrientationChanged(108)` and then reposts itself with a 3000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. `destroyMediaProjection` releases the virtual display but never touches this loop. Every later capture start adds another loop that never stops. Tearing down the projection also leaves the orientation callback itself active.

My fix is to keep the runnable in a field, `orientationPoll`, and post it on a handler that both methods can reach. That is probably a class-level `handler`, which has to exist elsewhere in the class in place of the local one. On start I remove any earlier runnable before posting the new one, so a repeated start replaces the loop rather than stacking it. In `destroyMediaProjection` I remove the callbacks and call `disable()` on `mOrientationChangeCallback`. I guard that call with `isInitialized`, because destroy can run before any capture has started. A test should check two things: after destroy, no further `onOrientationChanged` calls arrive, and two starts in a row produce one call per period, not two.